In DBPool, three public entry points each carry their own copy of the logic that gets or creates the Hikari pool for a dbInfo and counts a connection as active before borrowing it. One is the query path, and the other two are execute and executeUpdate. Any fix to how pools are created or counted has to be made three times, and the copies can easily drift apart. That drift could let removeIfNotUse close a pool while it is in use. I want this logic to exist in one place, with no change in behaviour for callers.

Right now each of the three methods calls POOL.compute on dbInfo with the same lambda. If a HikariPoolInfo is already there it reuses it. Otherwise it builds one from a new HikariPool using getHikariConfig(k, extraProperties). Either way it calls startConnection on the info before returning it. The existing comment gives two reasons for this. First, extraProperties only take effect when a pool is first created, and later calls with the same dbInfo ignore them. Second, counting the connection as active inside compute keeps removeIfNotUse from closing the pool mid-use. Both properties hold only because all three copies stay identical, and that is the risk.

I'll pull the compute call out into one private static helper. It takes dbInfo and extraProperties and returns the HikariPoolInfo, and the three call sites use it. The increment has to stay inside the compute lambda rather than being called on the returned object afterwards. Atomicity relative to removal is the whole point, since doing the increment after compute would open a window where the pool could be removed. For the same reason I'm not moving waitForRun or the getConnection/try blocks into the helper. Those differ between the methods, and keeping the helper narrow makes it obvious that only pool lookup and counting moved.

Edge cases stay as they are. A null extraProperties still goes straight to getHikariConfig. If creating the pool throws, compute stores no mapping and nothing is counted. Tests should check three things. A first call creates the pool with the given extraProperties, and a second call with different properties reuses it. Each of the three entry points increments the active count. Running removeIfNotUse concurrently with a borrow doesn't close a pool that is in use. I'll also check that the release path still decrements the count once per startConnection.